The profile editing screen has fallen out of step with the code around it and no longer builds. It still uses the old unit preference accessors and unit names, the old user-info fields, and an old way of reading the stored user. The screen also can't reach the validation state and analytics it needs, and it has no way to send edits or save. Users need to be able to change their name, birth date, gender, motivation, weight and height, switch units, and save the result. Invalid input should keep showing its error on the field.

Today the view model reads units through `preferencesManager.getHeightUnit()` and `getWeightUnit()`, and it wraps both of those calls in `runBlocking`. It matches on `HeightUnit.Cm`/`Feet` and `WeightUnit.Kg`/`Pounds`. It loads the stored user through `userUseCase.repository.getUserInfo()`, builds `OnboardingUserInfo` with a `gender` field, and clears `focusAreas` when the gender changes. The fragment it serves already observes `viewModel.ageError` and switches on `WeightUnit.KG`. `metrics` and the four error LiveData fields are private, so the fragment cannot compile against them. The unit-change helper classes still call the old getters and setters. The root cause is drift: the collaborators moved to property-style preferences, upper-case unit names, a `_gender`/`areas` shape on `OnboardingUserInfo`, and a flow-based `observeUserInfo()`, and this screen was never updated.

I'll align the view model with those shapes instead of adding adapters. Unit preferences become plain property reads, which removes the `runBlocking` around the unit lookup. The `getHeightCm()`/`getWeightKg()`/`getBirthDate()`/`getGender()`/`getGoal()`/`getName()` functions become read-only properties with the same fallback to the stored entity when the edited value is null. That fits the property style the preferences now use and reads cleanly from the fragment. The initial `userInfo` still loads with `runBlocking`, now as `observeUserInfo().first()`, so construction still blocks until the first value arrives. I'm keeping the existing semantics rather than restructuring startup here. `metrics` and the error LiveData become `internal` so the fragment can observe and log. The unused `yearsSince` import and the unused `currGender` local go away.

The fragment needs a single place to drive edits. I'll expose small actions on the view model. Name, birth date and motivation go through one private `edit` helper that copies the current `OnboardingUserInfo` and writes it to the handle under `STATE_KEY`. That write triggers the mediator's validation, and the helper does nothing when there is no value yet, just as `onGenderSelected` already behaves. Weight, height and unit actions delegate to the existing helper classes, so the conversion logic stays in one place. Saving goes through `onSave`, which returns early unless `isValid` is true and otherwise launches `SaveProfileCoroutine` on the view model's scope with the current values.

Edge cases. The goal can be null, so the save path and `UserUseCase.updateUserInfo` take `Motivation?`. That call passes weight and height by name, so their order in the signature can't swap them silently. `toggleGender` treats only `MALE` as the current state to flip, and anything else becomes `MALE`. Changing gender clears the areas to an empty set, and both `genderBackup` and `_gender` are written. Stored height stays in cm and stored weight in kg. Only the display and input conversions use 30.48 and 2.2046.

Other pieces have to move with this. The unit helper classes switch to `heightUnit`/`weightUnit` properties and the new enum names. `UserUseCase` needs its copy to use `name`/`birthDate`. The fragment needs its imports, `ValueBound` names and status-bar handling updated. `BirthdateSelectedListener` moves to the extension forms of `yearsSince` and `setTextAndMoveCursor`. The remaining callers still need a look for leftover `getX()` calls on the view model.

A test should check a few things. `convertedHeight()` gives 6.0 for 182.88 cm under `FT`, and `convertedWeight()` gives about 176.4 for 80 kg under `LB`. `nameError` is true for an empty name and for one longer than 30 characters. The edit actions do nothing when `userInfoSource` has no value. `onSave` does not reach `updateUserInfo` while `isValid` is false, and emits `saveEvent` after a successful save. Selecting a gender empties `areas`.